The AI blog writer screen misbehaves after Android re-creates it, for example after a rotation or after the app is restored. The user's plan state is lost, so the screen no longer knows the subscription status. When the view is rebuilt, the tone, length and language dropdowns come back with no choices. Separately, tapping the write button sends the user's whole prompt, including their own text, to analytics. The screen should recover the stored plan state, always offer its options, and record only that the button was pressed. The sibling AI writer screens need the same fixes.

Today `planState` is probably filled only when the fragment is built with arguments. When the system re-creates the fragment through the no-argument constructor, it stays null, and anything that reads the plan later in the screen works from nothing. `usageCounter` already exposes `getSavedState()`, which I take to be the stored subscription as JSON. So in `onCreateView`, right after `usageCounter` is created, I fill `planState` from that through `JsonUtils.fromJson` into `SubscriptionState`, but only when it is null. That way a value passed in by the caller is never overwritten. One edge case still needs a look: if nothing has been saved yet, the parse may return null, and the callers that read `planState` must cope with that.

The dropdowns fail for a different reason. `toneAdapter`, `lengthAdapter` and `languageAdapter` are kept on the fragment, so on a second `onCreateView` the else branch runs. That branch only calls `invalidate()` and `notifyDataSetChanged()`, but the `AutoCompleteTextView`s were just inflated fresh and have no adapter, so the notification reaches nothing. I could rebuild each adapter every time, but reusing the existing one and calling `setAdapter` on the new view in the else branch is the smaller change and keeps the current item lists. The other fragments, including Poetry's structure and syllables dropdowns, get the same treatment.

For analytics, the `event_app_create_ai_write_for_me_pressed` event keeps its name, but the message argument becomes empty instead of "message :- " plus the prompt. `TextHelper` stays imported because other code probably still uses it.

Tests should cover three things. A fragment re-created with no arguments and a saved state ends up with a non-null plan. After the view is destroyed and re-created, each dropdown has its adapter with the items. The pressed event carries an empty message.